PermissionResultProcessor receives a plain Annotation and has to cast it to PermissionCheck itself. The method hook it overrides should hand it the annotation already typed as the PermissionCheck its registry is declared for. A wrong type should then fail at compile time, not as a runtime cast.

Right now processAnnotation takes an Annotation and starts by casting it to PermissionCheck. Then it builds the parameter type array for finding onRequestPermissionsResult. AnnotatedTypeRegistry is already generic in T extends Annotation, and this class extends it for what is probably PermissionCheck. So the cast only repeats what the type parameter already says, and a mismatch would show up as a ClassCastException at runtime. I could add an instanceof guard before the cast, but that just moves the check around. The cleaner fix is to override a processMethod hook whose annotation parameter is T, so the subclass gets a PermissionCheck directly. With the cast gone, the java.lang.annotation.Annotation import is no longer used.

This only works if the base class declares processMethod with T and casts once itself. Its dispatch path, which the handler probably now reaches through process, needs checking, and any other subclass overriding processAnnotation must move over too. The rest of this method's body does not change. A test should register a method annotated with PermissionCheck and check that it is still processed. The test should also confirm that findMethod still locates onRequestPermissionsResult with the parameter types Integer.class, String.class and Integer.TYPE.